Apps targeting Android 14 or newer crash on startup when the SDK's initializers register their broadcast receivers at runtime. The platform now requires every context-registered receiver to state whether it is exported. The SDK should start cleanly on these devices and keep receiving the same broadcasts.

ServiceReceiverInitializer builds an IntentFilter with several actions and a data scheme. It then calls application.registerReceiver(new ServiceReceiver(), filter) with no export flag. On API 34 targets, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, unless every action is a protected system broadcast. So initialization fails. DebugReceiverInitializer has the same call pattern and needs the same fix, and probably any other runtime registration in the SDK does too.

I am passing Context.RECEIVER_EXPORTED through the three-argument overload. The actions come from encoded strings I am not reading, and the old registration implicitly accepted broadcasts from any sender. Keeping exported preserves that behavior, whereas NOT_EXPORTED could silently drop broadcasts that come from outside the app. That overload and constant only exist from API 26 and 33 respectively, so I still need to look at minSdk and compileSdk, and guard by SDK level if minSdk is lower. A test should run initialization on an API 34 target and check that it does not throw and the receiver still gets a matching broadcast.